The brand product search screen no longer builds against the rest of the app. Its base activity, the navigation contracts it implements and injects, the search view model it observes, the product and sale-goods models it reads, and the event tracker have all moved to newer APIs. The screen still uses the old ones. Please bring it in line so it compiles and opens from the same factory as before. Its analytics events should keep the same event names and bundle keys, because downstream reporting depends on them. Navigation to the product list and cart should keep working.

The activity extends the Hilt-generated base, which now derives from BaseActivity2 instead of ViewModelActivity. Against that base, the old hooks probably no longer exist: getToolbar() and setScreenBundle(...). The screen's nested BrandSearchProductIntentFactory implements CreateBrandSearchProductIntent from the old `navigation` package. The two injected fields are typed as CreateProductDetailIntent and CreateCartIntent. The search-state collector checks for BrandSearchProductState.ProductSearchValueCall and reads searchKey. The tracking helpers read idValue, idText, badgesValue and stampId, and two of them call EventTracker.logEventByName. All of these look like leftovers from an older API surface, so each needs moving to its replacement.

For the base class, I'll override the toolbar property as null, since all content still comes from setContent. I'll assign the screen bundle through extras, with the same "screen_item_id" key holding brandId, which stays -1 when the intent has no brand extra. The factory will implement ShelfIntentFactory from app.navigation. It keeps the same openShelf signature and writes the same two extras, so callers don't change. The injected fields will be ProductListIntentFactory2 and SplashIntentFactory. Those names are unclear for a product-list opener and a cart opener. Before relying on them, I need to confirm which interface actually exposes openProductList and which opens the cart, and how each is bound in the Hilt modules. Keeping the field names createProductDetailIntent and createCartIntent avoids touching the call sites.

The view model now exposes SearchState as a nested sealed type. Its Success case carries query, so the collector tags the result view with SEARCH_KEY and it.query whenever the state is Success. That stays separate from the onSearch callback, which logs with its own ui name. The filter accessors change: categoryFilter keeps its name but yields id, sort moves to selectedOrder.id, and the on-sale flag has to come from whatever the view model now exposes. The nearest candidate is brandFilter. I'm not confident that brandFilter means "on sale", though, so I need to check its definition in the view model before wiring it to the on_sale_filter key. The "Y"/"N" value must keep reflecting the sale toggle.

The default handling differs between events, and I have to keep both forms. The filter-and-sort event always sends category_id, falling back to DEFAULT_CATEGORY_ID, and always sends sort_option, falling back to "". The product impression and click events omit category_id and sort_option entirely when nothing is chosen. For goods events, stamp_id is put only when a stamp exists, and creative_name is the JSON of the badge values. Those only change field names: badges and stamp id.

EventTracker.logEvent seems to accept a string event name as well as LogEvent constants. BRAND_ITEM_SEARCH_RESULT_FILTER_AND_SORT and BRAND_ITEM_SEARCH_RESULT_VIEW go through it with the same bundles. I should check that the string overload keeps the same name mapping that logEventByName had. Alongside this, the generated injector and its registration in GeneratedComponents must include BrandSearchProductActivity. The composable screen also has to match the view model's new Intent and SearchState types.

A test should open the activity through the factory with a brand id and name. It should assert that both extras land and that screen_item_id equals the id, or -1 without one. It should drive the view model to Success and verify one result-view event with the query as search_term. With no filter or sort selected, it should check that impression bundles lack category_id and sort_option while the filter-and-sort bundle carries the defaults. It should also check that goods without a stamp omit stamp_id.